The dialog setup code configures `CommonBindDialog` through one-letter members such as `w`, `i`, `g`, `f`, `k` and `v`. Nobody can tell what gravity, cancelability or width scale a dialog gets without looking them up. The calls should read as named operations, matching the form that some configurers already use.

Today this configurer sets the home ad dialog's layout through `w`. It calls `i(Gravity.CENTER)`, `g(false)`, `f(false)` and `k(0.9F)`, then assigns the binding callback to `v`. From context these probably mean gravity, cancelable, canceled-on-touch-outside and width scale. I can't confirm the order of `g` and `f` from this file alone, so I need to check the `CommonBindDialog` definition before mapping them. Other configurers already mix in `layoutId` and `action`. That suggests the readable members exist, or are being introduced alongside, so I'll use `layoutId`, `setGravity`, `setCancelable`, `setCanceledOnTouchOutside`, `setWidthScale` and `action` rather than adding aliases on top of the short names.

This has to be a pure rename. The values, the callback body and the `RefreshClickListener` wiring all stay as they are. The same rewrite is needed in `AdDialogConfigurer`, `DialogConfigAction`, `ExportDialogConfigurer` and `ImageEditFragment`. `AdDialogConfigurer` also needs the `Gravity` import, because it switches from the literal 17 to `Gravity.CENTER`. A test should check that the dialog still centers, rejects back-press and outside touches, and uses 0.9 width.